AppDatabase_Impl builds its Room open helper with `work.OpenDelegate(this, 1)`. Kind 1 belongs to the cleaner's database, which has a `files` table. AppDatabase should open through the shared core-database delegate instead, so that creating and validating its schema is handled in one place.

Right now `createOpenHelper` in AppDatabase_Impl passes `new OpenDelegate(this, 1)` from the `work` package into the `b_2` open callback, together with two fixed hash strings. DownloadDatabase_Impl does the same thing with kind 2. The shared `callbacks.OpenCallback` already covers the core databases, but it only recognizes kinds 4 and 5. Every other kind falls through to the per-book APP_TABLES and APP_SCHEMA, and `onOpen` turns on `PRAGMA foreign_keys` for those.

I'll have OpenCallback handle kind 1 (`files`) and kind 2 (`download_record`) as well, with their own table and schema arrays, and I'll skip the foreign-keys pragma for both, as it is already skipped for 4 and 5. After that, both _Impl classes can import `callbacks.OpenCallback` and keep their kind numbers and hashes exactly as they are. I'd rather not fold these in as new cases of the per-book default, because that would create the wrong tables. `work.OpenDelegate` still needs a check for other callers. A test should confirm that kind 1 creates and validates only `files` and leaves foreign keys off.